Callers across the counter app get a Gson instance by calling the helper function getGson() at each site, for example in the login flow and the queue-list loader. We want one shared Gson instance in the helper that every caller uses as a plain property. That removes repeated construction and keeps usage consistent. An unused folderName field in LoginActivity should also go.

Right now LoginActivity parses the downloaded language file with getGson().fromJson(mLanguage, LanguageConfigFile::class.java), and ManageQListRunnable parses its mock response the same way. Whatever getGson() does internally, each call site goes through a function, and possibly builds a new Gson every time. Gson is thread-safe and meant to be reused, so a single top-level val gson in queq.hospital.counter.helper is the simpler choice. I prefer it to keeping the function and caching inside it, because a property makes the sharing obvious to readers and needs no lazy machinery. In LoginActivity I'll also drop the public folderName var. It is declared just above updateData, and it is probably unused, but I'll search the project to confirm.

The helper needs to expose gson with the same configuration getGson() used, so parsing behaves exactly as before. Every import and call of getGson must switch over, including in files beyond these two. Once getGson is gone, the compiler will catch any site I miss. The JsonSyntaxException handling around the language file stays as it is. A test should check that a valid LanguageConfigFile JSON still parses, and that malformed text still reaches the alertDialogNegative path.